Once an ad row is the last entry in the news source list, loading more asks the server for the wrong page: the request is built from the ad's id instead of the last real article's. Articles can then be fetched again and show up twice. Paging should continue from the last real article.

lastId() in NewssourceActivity returns the id of whatever item sits at the end of myDataset. loadingMoreTask uses that value as its paging cursor. Ad rows go into the same list with viewType 1, and one often ends up as the final entry. Its id is probably 0 or something meaningless, so the next request probably goes out as if for the first page, and the same articles come back and get appended again. The fix is to walk backwards from the end past every ad row and return the id of the first non-ad item. I keep the existing try/catch as the fallback. An empty list, or a list holding only ad rows, runs the index down to -1, get throws, and the method returns 0 as it does today.

SearchACtivity and MainActivity have identical lastId() methods with the same flaw, so they get the same loop. A test should pin down that a search returning one article shows "[6, ad]" and sends the last=0 request exactly once. That needs a helper that counts matching server log lines, not just one that checks whether any line matches.